The view binding classes, ButtonImageBinding among them, refer to their layout and child views by bare integer literals such as 2131558486 and 2131361921. Nobody reading the code can tell which layout or view a number means. The numbers also break as soon as resource ids are renumbered. Every layout and view reference in these bindings should go through the app's generated R resource names, so that lookups stay readable and correct across rebuilds.

Right now ButtonImageBinding inflates layout 2131558486. Inside the labelled missingId block it assigns four raw ids in turn (2131361921, 2131362424, 2131362571, 2131363409) and looks each one up with ViewBindings.findChildViewById, breaking out of the block when a view is null. Those literals are the values R held at one build. If aapt assigns ids differently, the inflate call or a lookup quietly targets the wrong resource. I plan to import com.welronor.cc.R and replace each literal with its symbolic name: R.layout.button_image, R.id.button_2, R.id.title_2, R.id.image and R.id.secondary_text. I am keeping everything else as it is, including the id-recording pattern, the order of the lookups and the attachToParent handling. The ids are mapped by value, not by field name: the field called title maps to title_2, and secondaryText maps to secondary_text.

The same substitution has to happen in the sibling bindings: ConstraintTextBinding, CalendarBinding, ScrollFormBinding2, ScrollToolbarButtonLayoutBinding and the rest. Several of them share ids. For example, 2131363409 is secondary_text in every one of them, so each file must map a number to the same name consistently. A test should inflate each binding against its real layout and check that bind succeeds, and it should check that removing a child makes the thrown message name the expected resource.